The to-do task list endpoint accepts a `userId` request parameter and, when one is given, returns that user's pending tasks. A logged-in user can therefore view someone else's to-do list. The list should always show the tasks of the user in the current session.

Right now the handler only looks up the session user through `getUser()` when `userId` is blank. A non-blank `userId` goes straight to `processTaskClient.todoTaskList`, so whatever id the caller sends decides whose tasks come back. I want to fetch the `FlowableUser` every time and return null when there is none, as the blank case already does. Then `userId` gets replaced whenever it is blank or differs from `user.getId()`. The result is always the session user's id.

I could drop the parameter entirely, but other callers may still send it. Keeping it in the signature and overriding it leaves the request contract alone. One edge case changes: a request with an explicit `userId` and no session now returns null where it used to return data. Tests should cover three cases. Passing another user's id still yields the caller's own tasks. A matching id is unchanged. No session returns null.